When Snapshot is first enabled but not yet configured, the Snapshot screen auto-selects accounts and saves every loaded account, including ones hidden by the balance display filter. The saved selection and count then include accounts the user never saw on the Snapshot screen. The saved IDs and count should match exactly the accounts the screen actually shows.

Right now, in the EnabledNotConfigured branch, the view model builds accountIds from the full loaded `list` and saves `list.size` as the count. It already filters `list` down to `displayableAccounts` for the ShowAccounts state. So with 3 loaded and 2 shown, it stores 3 IDs and a count of 3, and the existing comment describes exactly that. I'll take the IDs from `displayableAccounts` (via each `SnapshotAccountViewModel`'s `account.accountId`) and use `accountIds.size` as the count. Deriving the count from the same list means the two can't drift apart. Re-filtering `list` a second time would risk the two filters diverging. I'm also switching the filter call to the `it.displayAccountBalance()` extension form, and that call probably needs to exist as an extension on the account type. The comment needs rewriting too.

For edge cases: if the list is non-empty but every account is filtered out, this now saves EnabledConfigured with zero IDs and count 0. That probably needs a look against how the settings screen treats an empty selection. A test should load 3 accounts with 2 passing the filter and assert that exactly those 2 IDs and a count of 2 are saved.